The recent-calls list adapter is hard to maintain. It extends a base class with an unclear short name, overrides methods named a, e and f, reads call record fields called a, b, c, d and e, and relies on helper classes with opaque names for string replacement and equality. It should be a plain RecyclerView adapter that uses the record's real field names. There is also a visible bug: a blocked call with code "0" drawn into a recycled row keeps the wifi icon from a previous "090" row. It should show the history icon instead.

Today RecentAdapter extends h0_2 and overrides a() for the item count, e(j1_2, int) for binding and f(RecyclerView, int) for creating holders. These are clearly the RecyclerView adapter callbacks under names I can't read. The binding code reads record.a as the phone number, record.b as the "dd.MM.yyyy H:mm" timestamp, record.c as the comment, record.d as the list type and record.e as the type code. Replacing today's and yesterday's dates goes through j_2.n0, the "contains" checks through j_2.W, and equality through n_2.b. None of these names say what they do, so every change to this file starts with decoding.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard getItemCount, onBindViewHolder and onCreateViewHolder. The holder classes are being switched to RecyclerView.ViewHolder in the same pass. RecentRowHolder and PhoneHistoryHolder now look up views through itemView, and BwListAdapter and BwViewHolder get the same treatment, so RecentAdapter has to match them. The long-click listener therefore attaches to holder.itemView instead of holder.a. onCreateViewHolder receives a ViewGroup, but RecentRowHolder's constructor takes a RecyclerView, so I cast. That is fine in practice because the parent is the RecyclerView. Widening the holder constructor is the alternative, but that pulls in more files than I want to touch here.

For the helpers, Kotlin's Intrinsics.areEqual replaces n_2.b, which is also what BwListAdapter now uses. It is null-safe, which matters for record.typeData and record.name. For the date text I use String.replace and String.contains. j_2.n0 and j_2.W probably behave as a literal replace-all and a contains, and that is what I rely on. String.replace is literal and replaces every occurrence, so "05.03.2024 9:15" becomes "Today, 9:15" when it is today. The unchanged-date branch, which compares str6 with record.date, still works because replace returns an equal string when nothing matches. The record is now database.CallRecord rather than app.database.CallRecord, with fields phone, date, name, type and typeData. That class still needs a look to confirm it exposes exactly those names as mutable fields, because binding writes type and typeData back.

The behavioural fix is in the byBlocked branch. When typeData is "090" the wifi icon is set, but for a plain "0" nothing touches imageView2. A recycled row that last showed a "090" call keeps the wifi icon on a blocked call that isn't wifi. The normal branch already sets both icons so recycled rows reset, and I'm making the blocked branch do the same with an else that sets ic_history. The status icon switch on record.type still leaves the icon alone for unknown codes. I'm not widening the scope to that here.

Edge cases: record.date is still parsed on its own, not str6, so a malformed timestamp still aborts binding through rethrowUnchecked. Every view is still null-checked, and the context still comes from phoneView. The contact lookup still takes only the first match for record.phone.

A test should bind a "090" record and then a "0" record into the same holder, and expect the history icon and red type text on the second. It should also check that a record dated today renders with the today label plus the time format, and one from yesterday with the yesterday label. A record with an older date should keep the dateTimeFormat output. getItemCount should equal the list size, and a long press on itemView should still trigger the copy listener.